Every activity builds its server URLs from its own hard-coded ":9191/mshqwggl/api/..." string, and the login screen hard-codes the default server. Changing the port, context path or an endpoint means editing many activities. All these addresses should be defined in one place.

Today the event type statistics activity posts the access token to ipPort plus a literal ":9191/mshqwggl/api/event/statics/statics". Its siblings each inline their own path in the same way: event detail, event list, login, user info, population list, build list, log add, party list and the statistics WebView. LoginActivity also hard-codes the default base address it falls back to when "ip_port" is empty. A change to the port or context root would need edits in every one of these files, and it would be easy to miss one. I'm moving each port-plus-path suffix into a ServerConstants class and giving each endpoint its own constant, including the base server default.

I'm keeping the concatenation with the per-user ipPort rather than building full URLs. The base address stays configurable through preferences, so only the suffix moves. A test should check that each constant joined to a base gives the same URL the old literal produced, so request behaviour doesn't change. The 200-only handling and form data stay as they are.